The storage-permission check in `autoImportConfig` goes through helpers with unclear names, `y.a_2.a` and `b_2.b`. Their arguments are in an unexpected order, and nobody can tell at a glance what they do. The check and the request should go through the standard AndroidX permission APIs so the code is readable and behaves the same as the other import activity.

Right now `autoImportConfig.onCreate` calls `y.a_2.a(this, permission)` for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and sums the results. If the sum is not PERMISSION_GRANTED, it calls `b_2.b(10, this, permissions)` and finishes. From how they are used, these helpers look like a permission check and a permission request, but their names say nothing. The request helper also takes the request code first, while `ActivityCompat.requestPermissions` takes the activity, the array, then the code. When I switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, I have to move the 10 to the last argument.

The summing logic stays as it is. I'm only changing which API is called, not the behaviour. The `x.b_2` import is replaced by the two androidx imports. `y.a_2` is fully qualified and has no import of its own to drop. `importConfig` has the same block, so it gets the identical rewrite to keep the two consistent. A check should confirm that denied permissions still trigger a request with code 10 and that the activity still finishes.